The local bookshelf repository has the opaque name BookRepository6, which says nothing about what it holds. It should be called LocalBookShelfRepository in every screen that uses it, with no change in behaviour, so readers of the shelf and download-state lookups know what they depend on.

In the archive digest detail activity, the download button first takes the current archive detail's unique key. It looks that key up with BookRepository6.findByUniqueKey. It then downloads if that shelf book's task is downloaded or the archive reports itself downloaded. The lookup itself is fine. The problem is the name: BookRepository6 hides the fact that this is the signed-in user's local shelf held in memory and backed by the shelf table. The numeric suffix is unclear and suggests nothing about its role.

I am renaming the class to LocalBookShelfRepository and keeping its companion-level static calls. That way each call site only swaps the import and the receiver, and findByUniqueKey keeps the same name and arguments. I could keep a type alias under the old name, but that would leave the confusing name alive. Other activities and BookShelfStore's docs and accessors also reference the old name, so they all need updating together. A compile of the whole project should confirm that no BookRepository6 references remain. Behaviour stays the same, so the existing download-flow checks should pass unchanged.